ComposeCallbackA casts some of its captured values to the wrong types. The adblock pattern entry (case 2) expects a TextPattern, and the tinted icon-button case expects a ComposableBlock, but callers probably hand over other types now. The casts should match what callers actually store, so restarts of these groups stop failing.

ComposeCallbackA is a dk.g_2 that switches on a case index and unpacks first through fourth with casts before re-invoking the composable with q_2.updateChangedFlags(this.flags | 1). In case 2 it casts second to app.strings.TextPattern. In the case that takes an action, Modifier and r3.k0_2 tint, it casts fourth to ComposableBlock. The values stored there now appear to be an mk.f_2 and an e3.g_2; elsewhere, content slots such as ReaderScreenKt's are typed g_2. A cast that does not match throws when the group restarts or recomposes, not when it is first built, which is probably why this went unnoticed.

I could wrap the value into a ComposableBlock at every call site, the way another call site builds one explicitly. But that changes callers and adds an allocation per composition. Casting to the real types here is the smaller fix. I need to swap the import and change the two casts, and keep the local names. I still need to check that the downstream functions accept mk.f_2 and e3.g_2. A test should force a restart of both cases and assert that no ClassCastException is thrown and that the same arguments are forwarded.